The member screen can get stuck or crash when loading departments and classes doesn't go cleanly. If the request fails, the server reports an error, or the response can't be parsed, the screen is left waiting: the refresh and loading state never settles, and the other views that wait for the department list are never told. A server error on the class request also wipes the class list already on screen. A handler message arriving after the fragment has left its activity can crash the app. Failures should end the loading state, keep existing data, and never crash.

The fragment's handler does the UI follow-up for the network calls. One branch hides search_contacts and broadcasts CIRLE_CLASS_VIEW_REFRESH. Case 3 broadcasts GET_DEPART_LIST with departVOs to the department fragment. Both call getActivity().sendBroadcast directly. Messages are posted from async HTTP callbacks, so they can run after the fragment is detached. Then getActivity() returns null and the broadcast throws. I will wrap both sends in a null check. Skipping the broadcast is fine then, because no screen is left to update.

The larger problem is in the callbacks. In the department/class request, onFailure only cancels the progress dialog. The HasError branch shows a toast and does nothing else. The parse-error catch also just cancels the dialog. The handler never gets a message in any of these cases, so whatever messages 0, 1 and 3 drive, probably ending a pull-to-refresh or load-more state and feeding the department fragment, is never triggered. My plan is to post the same messages the success path relies on. On network failure that is 1 and 3, so the list state resets and the department fragment still gets a list. On a server error or parse error it is 0. The class request's HasError branch and its parse catch get 1 and 0 in the same way. I am reusing the existing handler cases rather than adding a separate error callback, so the UI reset stays in one place and works the same on every path. I still need to check what case 0 does exactly, to be sure it is the right message for those error branches.

In the class request's onSuccess, classes.clear() runs before the JSON is even checked. Any error response or parse failure therefore leaves an empty list. The else branch already clears classes right before filling it from Data, so the first clear is redundant. Dropping it keeps the old classes on screen when the response is bad.

Edge cases. onFailure now sends message 3, which broadcasts whatever departVOs holds, possibly old or empty data. I need to confirm the receiver handles that. I should also check whether message 1 touches anything that could be null after detach.

A test should cover three things. A failed request ends the loading state and the department fragment still gets a broadcast. An error response keeps the existing class list. A message delivered after detach does not crash.